SelectableItem's item lambda casts its scope argument to an unclear type, w.c_2, instead of the Compose lazy item scope it actually receives. That makes the code hard to read and keeps it tied to opaque names. The scope should be typed as the real lazy item scope.

In SelectableItem.invoke, the first argument is the receiver scope of a lazy-list item content lambda. Today it is cast to w.c_2 and stored in a variable already named lazyItemScope. The name w.c_2 says nothing about its role. In the related settings scaffold, the same kind of opaque types (v.k0_2, w.g0_2, v.f_2) are being replaced with PaddingValues, LazyListState and SpacedArrangement. So I am moving this file onto the named androidx.compose.foundation.lazy.LazyItemScope for consistency.

The change is only the import and the cast. I leave the other arguments (index, Composer, changed flags) and the body untouched. Anything that later uses lazyItemScope will probably need a check that the members it calls exist under LazyItemScope's real names.

The risk is at runtime. If the object the caller passes does not implement LazyItemScope, the cast throws, so I must confirm that w.c_2 really is that interface. A test should render a selectable item inside a lazy list and check it composes and toggles selection without a ClassCastException.